Some HTTP responses never reach the caller at all. A response whose code the listener does not specifically handle, such as a 404 for a path the server no longer serves, is dropped silently. So is a successful response whose body cannot be parsed, or whose handler throws. Callers end up waiting forever. Every such outcome should arrive at the caller as a failure.

In the success branch, HttpResponseListener parses the body, checks for an invalid login through isLoginInvalid, and calls callback.onSucceed. Any exception in that block is caught and only printed. A non-JSON body therefore makes isLoginInvalid throw, and neither callback method is called. The same happens when onSucceed itself throws. In the error branch, the chain of response-code checks ends at the 500 case with no final else, so any other code gets no callback. I'll call callback.onFailed from the catch and add a closing else that also calls onFailed. Both fixes go in the listener so that every request path benefits, rather than patching each caller. I'll also fix the isLoginInvalid comment to match.

Edge case: if onSucceed throws, the caller now receives onSucceed followed by onFailed for the same response. Callers that read the body should cope with that. The content helper in RequestHelper should return null for an empty body instead of failing on a null parse. A test should hit an unserved path and expect a failure carrying 404. It should then have onSucceed throw on a readable init response and expect "succeed" followed by "failed 200".